Several names in the activity code do not match what the code does. The view setup hook is called initializeAds, the StartupHelper field is called permissionHelper or adManager, and the factory that returns an ad provider is createPresenter. These names mislead readers. Rename them so each one says what its code does, with no change in behaviour.

In the permission activity, the override of initializeAds only calls the superclass method and then sets the gravity on tvDescription. The base fragment activity calls that hook right after setContentView and setupToolbar, and its own Javadoc already describes it as setting the screen up once its views exist. So the name is wrong, and I rename the hook to initView. The field permissionHelper holds the result of StartupHelper.getInstance, and requestPermissionsAndContinue uses it only to call initialize, so the name startupHelper fits better. The splash activity has the same mismatch with its adManager field.

Since initView replaces a public base method, every subclass override has to change in the same step: the web player, the video player base and this activity, and probably others that need a look. In Java, a leftover initializeAds override marked @Override would no longer compile, so I will search for every caller. The same applies to createPresenter becoming createAdProvider and hideAdLayout becoming loadMediumAd. Tests should check that tvDescription still ends up right-aligned and that the permission screen still opens the main activity.